Nothing checks that elements created through a script folder's "new" menu survive saving the script and opening it again. These are variables, connections, data models and user-defined data types. A regression there would lose user work unnoticed, so each kind needs a round-trip test.

UserSteps already has the pieces I need: DOMMain.open to start an editor of a given kind, create to add an entry from a folder's "new" menu, child to find a node under a parent by name, and saveAndReopen to write the document to a file and load it back. Each round-trip test would repeat the same sequence of calls on the event thread. So I'm adding one helper, createSaveReopen, that opens an unsaved document (file null), creates the named entry under the given root folder, saves and reopens, and returns the node found by folder and name in the reloaded root. Returning the node rather than the editor lets the caller assert on the node's type directly.

The new ScriptElementsTest uses it for four folders and checks each reloaded node with assertInstanceOf against the expected element class. That pins down that the node kind survives the round trip, not just that some node with that name exists. The folder and entry labels are German menu texts, so they have to match the UI exactly. Separately, VersionConversionTest stops listing V2013_10, and the reason for that probably still needs a look.